The KDoc comments on our Robolectric job tests open with job numbers, such as "Jobs 26 and 40" or "Job 40". Those numbers point to a numbering that readers of the test files have no way to look up. The comments should describe what each test class and test covers in plain words, without job numbers, so they stay meaningful and accurate.

The class comment on MessageActionsJobTest opens with "Jobs 26 and 40 on a comment thread (CommentRepliesActivity)". The comment on memberRemovesOwnFlagOnThePostScreen opens with "Job 40 on the post screen". Other job test classes use the same prefix: AppreciationJobTest, HomeTabsJobTest, SignInJobTest, ProfileJobTest, LeaderPostJobTest, QuestionJobTest, ExtrasViewingJobTest and ExtrasJobTest. The numbers don't help anyone reading the tests, and they can drift out of sync with whatever they once indexed. The behavioural description after the number already says what is covered.

So I drop only the job-number prefix and keep the rest of each sentence. Where a comment began with "Jobs N on ...", it now starts with "On ...". Where the number stood alone, I capitalise the next word. I could rewrite the descriptions more fully, but that risks changing their meaning, and the job numbering is the only thing that's wrong. These are comment-only edits, so no test behaviour changes and no new test is needed. I should still search the other test files for any remaining "Job" references so the cleanup is consistent.